BoardShowView, the brush sticker board, still imports the old DimenUtils helper and the old ImageTransformPanel package. The sticker editor no longer builds against them. It should compile against the consolidated screen and sticker helpers, and its sticker handle icons should keep the same size.

Today BoardShowView takes ImageTransformPanel from midatix.github.com.base_libs.view.transform. It sizes its handle icons with DimenUtils.dp2px(context, 15) for both iconHalfWidth and iconHalfHeight. The neighbouring sticker classes (StickerImageView, AddStickerActivity) are moving to a single ImageTransformPanel in midatix.github.com.base_libs.sticker and to notch.ScreenUtil for dp conversion and immersive checks. This view has to follow, or the panel type it works with will not match what the rest of the editor passes around. I will switch the imports and call ScreenUtil.dp2px with the same 15 dp argument. That keeps the zoom and delete handles at their present size.

I still need to check that ScreenUtil.dp2px has a signature and rounding compatible with the old helper. Any other use of the panel in this class should resolve against the sticker package version. A quick check is to confirm the icon half-sizes match the old values on a known density and that the handles still hit-test where they are drawn.